The reminder scheduling in ReminderReceiver refers to the system time zone through a fully qualified java.time path inline, while every other java.time type in the file is imported. This makes the line harder to read. It should read consistently with the rest of the file, with no change in behaviour.

The scheduling method cancels the pending check. It returns early if reminders are disabled or there are no tasks. Otherwise it builds today's 9:00 in the device's default zone, moves it to tomorrow if that moment is not after now, and sets an RTC_WAKEUP alarm. The only odd thing is that ZoneId is written as java.time.ZoneId in the middle of the expression, although LocalDate and ZonedDateTime come from imports. I'll add the ZoneId import and use the short name. The computed time and the alarm logic stay exactly as they are.

Because this is purely a source tidy-up, no behaviour changes and no new test is needed. Existing tests should still pass. In the accompanying test file, the assertNull static import is going away, probably because nothing uses it any more. I should confirm nothing there still calls it, or the tests won't compile.